The span helpers colorize and applyTypeface are imported under different aliases in each fragment: changeSomeTextScanableColor, setColorSpan, color, textStyle, applyColorSpan and others. Readers can't tell these are the same two functions. Every screen should call the helpers by their real names so the code reads consistently.

In this forgot-password fragment, colorize and applyTypeface from the spans package are imported as changeSomeTextScanableColor and changeSomeTextScanableFont. The title styling then calls those aliases on the spannable. They pass the colour or font, the forget_password_title string as the part to style, and titleText. The aliases add nothing. They hide that the same helpers run in the login, sent-invite, onboarding and warning screens, each of which renames them. LoginFragment even aliases colorize to "color", which is easy to confuse with a colour value. I'll drop the aliases and call colorize and applyTypeface directly, keeping every argument the same, so behaviour is unchanged.

Each fragment that aliased these helpers needs the same edit. The remaining aliases, doAfterTextChanged as onTextChanged and textString as textAsString, are outside this cleanup and stay as they are. I need to check that no fragment already has a local colorize or applyTypeface that would clash once the alias is gone. A compile is the main check. An existing title-span test, if there is one, should still see the same coloured, bold-font title part.